In an ungrouped table, tapping the corner to show and then hide the only group corrupts the table's row count. The group has no group header, so its title and cell rows should stay exactly as they are. Only their contents should refresh, so the table keeps displaying correctly.

At present, refreshGroup rebuilds the items. If the group is visible, it notifies an insertion starting at 0 that covers the submissions times getCellsPerSubmission. Otherwise it notifies a removal. getItemCount keeps every row of a group that has no groupItem whether or not it is visible. For such a group, then, the insert and remove notifications describe rows that never appear or disappear. The table wraps these rows in a ConcatAdapter, which probably tracks item counts from notifications, so its total drifts away from the real count.

My fix is to check groupItem == null before checking visibility and, in that case, notify only a range change over getItemCount(). Trying to compute a matching insert and remove pair would still report structural changes that never happen. A test should put the adapter inside a ConcatAdapter, switch the group to visible and then to hidden, and check that the item count stays at the title plus the cell after each refresh.